The test for filtering search results only exercises the internals. It builds the filters screen's dependency graph by hand, calls the price and star interactors directly, and starts the Lisbon search through a helper, so the screens, their wiring and the buttons are never touched. A break in how the filters screen is built, or in what the price slider, star toggles or Reset button actually do, would go unnoticed. The test should drive the app as a user does: search from the search form, open Filters, pick a price range and a star rating, see the list and the show-hotels button narrow, then reset.

Today the test copies code from elsewhere. It assembles DaggerFiltersComponent and DaggerFiltersDependenciesComponent the way FiltersFragment does. It constructs a PriceFilterInteractor by hand and feeds changePriceRange a fixed 200..270 range. It reaches into DaggerStarRatingFilterComponent for the star interactor and calls toggleItem(3). It calls resetFilters on the component's interactor, and it starts the search through SearchExtKt.startCitySearch with six arguments passed in. Each of those copies can drift from the real code. A wrong binding in the fragment, a slider that never reaches the repository, or a Reset button wired to the wrong action would leave the test green.

I want to launch MainActivity under Robolectric instead and touch only views. The search params still go into searchPreferences, because typing a destination and picking dates through pickers is a separate concern. After that I click R.id.searchButton and wait on the search stream until a final Search.Results arrives. The Filters entry on the results screen I find by its "Filters" text with a recursive view walk. On the filters screen I find the OldRangeSeekBar and the StarRatingToggleGroup inside R.id.filterList by type, since those rows probably have no stable ids of their own. The rows only get laid out if the screen is tall enough, so the test runs at w320dp-h1800dp.

Dragging the slider gives up the exact 200..270 range. I move the upper thumb from the right end to 0.525 of the width and then read the resulting range back from filtersRepository. The expected set is then the hotels with any offer inside that range that also have four stars, which is child 3 of the one-to-five toggle group. Because the bounds are no longer fixed, the assertion that each filter narrows the set, with neither side empty, must stay. Its message should print the range and both sets, so a failure after a data change can be diagnosed. Beyond the hotel ids, I also check the text of R.id.showHotelsButton against hl_show_hotels_format with the hl_hotel_num plural, since that is what a user actually sees.

There are two timing traps. First, the app's click listeners drop a click that comes too soon after another, so the click helper sleeps 600 ms before performClick and then idles the main looper. Second, the search and the filtering run off the main thread. That means await has to poll, idle the looper and re-read, for up to 10 seconds. I'll make it generic over a supplier and a predicate, and treat null as not done, so the same helper serves both the search stream and the shown-hotel ids. The drag sends DOWN, MOVE and UP at the view's vertical middle and then idles.

Something else has to change with this. FilterWithoutParams starts its params at null, and the observable only emits when the old value is non-null. The first switch-on of a parameterless filter is therefore silent, and driving the screen as a user does would likely trip over that. I'll have params start at false so that every change emits, including the first switch-on, and update its doc comment to match.

The test should pin down several things. All hotels are shown after the search. The intersection of the price and four-star sets is shown after the drag and the tap, and the button's count agrees with it. The full set comes back after R.id.resetFiltersButton. The ActivityController sits in try-with-resources so the activity is torn down even when an assertion fails.